Tidy up the click handler in ActionClickListener. It still holds leftovers that do nothing: a local copy of OptionsDialog.alphabeticLabels in the two playlist adapter branches that is never read, and a bare activity.getClass() call before navigation. They add noise and mislead readers. Remove them without changing how any click behaves.

In ActionClickListener's onClick, the PlaylistListAdapter and PlaylistGridAdapter branches each assign OptionsDialog.alphabeticLabels to a local labels array and never use it. They then open an OptionsDialog with UiCallback kind 4 or 5. The search branch casts adapter.activityContext to HomeActivity and calls activity.getClass() before passing activity to Navigation.findNavController. That call is only a null check, and findNavController is handed the same activity right after anyway. The same kind of dead getClass() calls is being cleared from other classes as well, so this file should match them.

I drop both labels locals and the getClass() call. I leave the Intrinsics.checkNotNullParameter calls and the HomeActivity cast in place, so a wrong context type still throws, as the existing comment notes. Nothing else reads labels in these branches. Reading alphabeticLabels is a plain static field read, and it probably has no side effect, though it is worth a quick look. A test should confirm that each branch still opens the dialog with its own callback kind and still navigates to R.id.action_global_search_select with action_playlist_id.